The private method that loads the gear icon in GearIconActor is named loadGearIcon2, yet its log message says "loadGearIcon()" and nothing named loadGearIcon exists. The stray "2" is confusing to readers and to anyone searching logs. The method should carry its plain name.

The method is private and is called from two places: the constructor, just before the background and broken-image sizes are set, and the gear setter after it assigns this.gear. The body already logs "loadGearIcon()". The unclear "2" suffix suggests a second variant, but there is no other loader in the class. That makes the name misleading, and it makes searching for the method by its log text miss the definition. I am renaming the method only. The body stays as it is: the null seeBobberInterface check, the hiding of the icon for a null gear, and the size setup.

Because the method is private, only these two call sites need updating. I still want to check that no reflection or string lookup elsewhere refers to the old name. No behavior changes, so no new test is needed. Existing tests should still compile and pass.